The overlay item classes, BadgeItem among them, still implement the shared blend-option contract under its old method names. That contract has been renamed, so these classes no longer match it and the collage overlay code stops compiling. Each item must satisfy the current contract without changing what it returns.

BadgeItem overrides getId, getTexturePaths, getHeaderCode, getBlendCode, getThumbnailBitmap, getFooterCode, getTextureUnit and getThumbnailPath. getId returns the label, and getThumbnailPath returns the stored path with no folder prefix. getTextureUnit returns 0, and the rest return null. The contract these overrides target now uses getName, getTags, getHelperShader, getShaderCode, getThumbnail, getExtraShader, getType and getThumbPath. So every @Override annotation here fails.

I will rename the overrides one-for-one and keep every body the same. Keeping the old names next to the new ones, or adding adapter methods, would leave two parallel vocabularies that people have to keep in sync. The new names are odd in places: getTags still means texture paths, and getType still means a texture unit. I will keep the existing comments so that meaning stays clear. The label continues to double as the name, so two badges with the same label still share a name.

The same renaming has to reach ResolutionItem, StickerItem, PatternItem, ShapeOverlay and FrameOverlay. BlendOption's import moves from the overlay package to the option package. Callers of the old names, and BadgeOverlay itself, still need a look. A test should check that getName returns the label, getThumbPath returns the path unchanged, getType is 0 and the other getters are null.